The collector classes in the coroutine plumbing implement an opaque `yt0` interface through a method called `k`, and variant 3 aborts collection via an unclear `a(this)` throw. They should implement the standard kotlinx.coroutines `FlowCollector` so they plug into real flows and tests can pass them wherever a collector is expected, and the abort path should read clearly.

Today TaggedDispatchContinuation implements `yt0` and overrides a suspending `k(value)` that bridges into the two-argument `k(value, d)` through suspendCoroutineUninterceptedOrReturn. The two-argument overload already carries `@JvmName("emitWith")`, so its JVM signature does not depend on the Kotlin name. The variant switch does the actual work. Variant 3 stores the value into the `ey2` target's `j` field and throws whatever `a(this)` returns, which is meaningless to a reader. I want the class to implement `FlowCollector<Any?>`, with `emit` replacing `k` as both the override and the helper overload. I'm keeping the uninterceptedOrReturn bridge rather than rewriting the body as a plain suspend function, because the variants return COROUTINE_SUSPENDED or a result directly and that contract has to hold. The abort throw will go through a named factory, `FlowAbort.create(this)`, so the exception keeps a reference to its collector for identification.

The sibling collectors move together. CountedFlowCollector switches `cy2` to `Ref.IntRef` and its downstream to `FlowCollector`. IndexedEmitContinuation yields through `FlowAbort.yieldValue`. CoroutinePlumbingTest uses an anonymous FlowCollector. Any remaining `yt0` implementers or `.k(` callers probably still need a look. A test should pin down that variant 3 stores the value in the target before throwing, and that the thrown abort refers to this collector.